The test for a returning trial user who types an unknown classroom code opens the join dialog on its own. It never checks what the user actually sees once they tap the "no class with this code" label. In the app, that dialog is reached from the settings screen's join row, and that screen is supposed to show an explanation popup after the dialog closes. The test should follow that real path and confirm that the settings screen shows the B2C-user explanation. Right now a regression there would go unnoticed.

Today the test gets its dialog from openJoinDialog(). It types "zzz999", waits for firstLabel to read "There is no class with this code.", taps the label, and asserts that the dialog finishes and that a ShowClassNotFoundExplanationPopupEvent reached the bus. That proves the event is posted. It does not prove that anything reacts to it. The screen that should react is probably the settings activity, which is where users start this flow. Because the dialog is opened in isolation, there is no host screen to catch the event.

So I'll start SettingsActivity_ through AppDriver.start and trigger the join row the way a tap would. The joinToClassroom row wraps a rippleView layout that hands the tap to its child. Calling performClick on the row itself probably won't fire the handler, so I reach into the rippleView and click its first child. After a short idle I use AppDriver.follow to pick up the ClassroomJoinDialogActivity_ launched from settings. This means the dialog under test is the real one, started by the real caller, rather than one built by a helper. openJoinDialog stays in use for the other tests.

After the label tap and the existing assertions, I'll idle long enough for settings to come back into view and handle the event. Then I grab ShadowDialog.getLatestDialog() and compare its title text with classroom_join_popup_error_explanation_title_for_b2c_user. That title is the right one because the student is still null, so this is a B2C case. The final null-student check and the bus unregister stay as they are.